The shared RecyclerAdapter base has moved to new names for its data and binding hooks, and the analytics helper now has a separate call for map-based events. This hot-news list adapter still uses the old names, so it no longer matches the base and no longer builds. It needs to be brought in line.

This adapter overrides appendData(HotListInfo) to add the next page of hot-news items. When a card is clicked, it builds an objectMap that holds keys like card_type and passes it to AnalyticsHelper.trackEvent("", objectMap). Sibling adapters are moving from appendData to addData, from replaceData or refreshData to setData, and from onBindViewHolder or onBindItemViewHolder to bindItemViewHolder. Their map-based tracking calls are moving to trackEventWithMap. Because the method carries @Override, leaving the old name here breaks the build, or at best leaves a method the base never calls. That would quietly stop pagination.

So I rename the override to addData and keep its body unchanged. I also point the click tracking at trackEventWithMap with the same empty event name and the same map, so the event payload should stay as it is. I still need to look at any callers of appendData on this adapter. A test should check that loading a second page goes through addData and grows the list, and that a card click still sends the same map through the new analytics call.